The brands state reducer is still known only by the unclear name `o0_2`, under an unrelated appcompat package. Every place that refers to it, including the brands view model, its test, DI wiring and this holder, should use a readable name in a fitting package. That makes the code easier to navigate.

Right now `networkCacheDir` casts `wrapped` to `o0_2` and reads its `b_2` field as a `Context`. From that it builds the `lottie_network_cache` directory, first deleting a plain file at that path if one exists. The class also serves as the state reducer that `BrandsViewModel` takes as a constructor argument. It is built with a config in `SwitchingProvider`, with an int in `TaskDispatcher`, and with a codec plus an int in `MixedCodec`. The name says none of that. I'm moving it to `menu.BrandsStateReducer` and renaming it there. Adding a typealias would keep the opaque name in circulation, so I'm not doing that.

This file only needs its import and the cast in `networkCacheDir` updated. The `b_2` access and the cache-dir logic stay as they are. Every other importer has to switch at the same time, or the build breaks. That includes `BrandsViewModel`, its test, the DI provider, `TaskDispatcher` and the fully qualified reference in `MixedCodec`. A compile plus the existing `BrandsViewModelTest` should be enough to confirm that nothing behaves differently.